In the demand list screen, the long-press handler that copies an item's id to the clipboard names its clipboard manager `cmb`. That name is cryptic and makes the handler harder to read at a glance. It should get a descriptive name, and what the handler does must stay exactly the same.

Inside `onItemLongClick`, the handler gets the clipboard service from `DemandActivity.this`, casts it to `ClipboardManager`, and calls `setText` with the id of the item at the pressed position in `demandAdapter`. It then shows the `R.string.copy` toast and returns true to consume the long click. The only problem is the local variable name `cmb`, which says nothing about what it holds. I'm renaming it to `clipboard` so the code reads naturally next to `CLIPBOARD_SERVICE`.

This is a pure rename of a local inside an anonymous class. Nothing outside the method can refer to it, so nothing else has to change. I'm deliberately not touching the service lookup, the cast, or the `setText` call, even though they could be modernized, because that would change behavior beyond the readability goal. No new test is needed. Any existing check should still see the item id on the clipboard, the toast shown, and the long click consumed.